The bid estimator undervalues or misreads some hands. Hands with no aces and no void never get credit for a singleton or doubleton, however many kings, queens and jacks they hold. A hand with exactly eight kings, queens and jacks drops a step in the long-suit and long-spades bonuses, so, for example, eight high cards with a five-card suit estimate one trick too few. The per-seat card choice also reads the wrong player's hand and can discard the card it first preferred. Estimates should follow the tables as written, so that AI bids are sensible.

Several branch chains in `BidEstimator` repeat a test that an earlier branch already made, so the later branch can never run. In the short-suit scoring, the void rows sit under `if ((kings.size() + queens.size() + jacks.size()) > 9)`. The singleton rows and the doubleton rows each hang off `else if` with that same `> 9` test, and the same holds for every threshold down the ladder. Any hand that reaches those rows has already been caught by the void branch. If it has no void, its score stays 0. The comment even admits this: "if the hand has no void the score stays 0." Singletons and doubletons are simply ignored.

I want the void rows tried first, then the singleton rows only while `score` is still 0, then the doubleton rows under the same condition. The simplest faithful fix is to end the void chain and start each later chain with `if (score == 0)`. I'd rather not fold the suit-length checks into one combined condition per threshold. That would reorder the priorities and touch far more lines, while the existing ladder already encodes the right values for each row. Guarding on `score == 0` also covers the case where a void row exists but the high-card count falls below every row, so that hand then gets its chance at the singleton rows. I'll rewrite the comment to describe this order and keep the note that no aces with at most 3 high cards scores 0.

The `lengthBonus` ladder and the `spadesLong` ladder have a different copy of the same fault. Each has `> 8` followed by `else if ... > 8`, then `> 6`. The middle step is dead, so a hand with exactly eight kings, queens and jacks skips its own value and gets the `> 6` one. The values step down by one per rung (10, 9, then the `> 6` row), so the missing threshold is plainly `> 7`. I'll change each duplicated `> 8` to `> 7` across every long-suit length in both ladders. Hands with nine or more high cards, or with seven or fewer, come out as before.

Separately, in the loop that picks a card per seat, `hand` is read with `hands.get(currentPlayer)` even though the loop is over `seat`. Every seat was probably being evaluated with one player's cards. It should be `hands.get(seat)`. Right after that, a first loop picks a preferred `bestCard`. The second loop, which looks for any card of the led suit, then assigns `bestCard` unconditionally and throws that choice away. It should serve only as a fallback, so I'll guard it with `bestCard == null`. Even so, it takes the first matching card it sees, not the last, which is acceptable for a fallback.

These changes move some estimates, so existing expectations need a look. The `highCards` test hand has K Q J of spades, K Q J of hearts and K Q of diamonds. That is eight high cards with five spades, and it should rise from 5 to 6 in both `estimateTricks` and `estimateBid`. The other fixed hands should probably stay put, but I'll rerun them.

Tests should pin both new short-suit paths. One hand has no aces and no void: K Q J in three suits plus a lone club king, ten high cards with a singleton. It should score through the singleton rows, and I expect 6. Another replaces that with K Q of clubs and drops a diamond, eleven high cards with a doubleton, and should land on the doubleton rows at 5. I'd also like a case for the seat fix, checking that each seat's choice comes from its own hand.